The post detail screen lets a reader pick an option in a poll and press "投票", but none of the post detail tests cover voting. A double tap on the vote button is easy to make, and it should register only one vote with the server. It should also leave the post showing the voted state. I want a test that opens a post containing a poll, picks an option and taps vote twice in quick succession. It should check that exactly one vote request goes out and that the screen ends up showing "已投票|".

The tests in ThreadDetailActivityTest already cover collecting, supporting, commenting, following, sharing, editing and deleting a post. They sign in, open a `ypwv2://activity/post_detail` link and work the screen through `find`, `tap` and `waitFor` against the fake server, whose `requests` list records each call. Voting is missing. I'll add a test that opens thread 7, waits for the poll question "你喜欢哪种休闲游戏", finds the "投票" button and the "消除" option, and selects the option. It then taps vote twice with nothing in between. It waits for "已投票|" and asserts that exactly one request starting with `POST /api/v2/votes` was recorded. I still need to confirm that the fake server actually serves a poll for thread 7 and answers the votes endpoint.

The option text sits inside a row of a ListView, and tapping the bare text view may not reach the item click handling. So I'll climb from the found view up the parent chain until its parent is the ListView, and tap that row instead.

The poll probably sits below the fold of `R.id.recycler_view`, and a tap on an off-screen view is not a fair test. I could call a scroll method on the RecyclerView directly. I'd rather move the list the way a finger does, so that the screen's own touch and scroll handling decides where things end up. I'll write a `onScreen(list, view)` helper inside `waitFor`. It compares the view's window position with the list's top and with a bottom edge, taken as the smallest of the list's bottom, the visible display frame's bottom and the root view's height. That way a view hidden behind the window edge does not count as visible. If the view lies wholly inside, the helper is done. Otherwise it dispatches one ACTION_DOWN, ten ACTION_MOVE steps of 10 pixels each and an ACTION_UP from the middle of the visible part of the list. It idles the main looper for 16 ms after each event and returns false so `waitFor` tries again. The drag goes downward when the view is above the list top and upward otherwise. I'll keep the helper public static so other tests can reuse it.

The test should pin down the count of vote requests, not merely that one happened. That catches a second request from the quick second tap even when the final text looks right. I'll also extend the class Javadoc to mention voting.